The meet point builder in MeetPointInfo no longer lines up with the setter names on MeetPoint.Builder. Its overrides sit one name off, so setting a meet point's name or address parts stores values in the wrong fields, or fails to build. Each setter should feed the field its name implies so meet points build correctly again.

Right now the MeetPointInfo builder stores the name through setSubtitle. It stores formattedAddress through setStreet, icon through setHouse, scope through setLandmark and raw through setComment. The builders elsewhere in the project are being realigned with their abstract parents. For example, SuggestedReviewValue's Builder now extends ProfileInfo.Builder and EventPush now uses EventRecord.EventRecordBuilder. So MeetPoint.Builder's declared setters have probably shifted as well, and these @Override methods have to match them or the class won't compile. I'll shift each override one place: setName for name, setSubtitle for formattedAddress, setStreet for icon, setHouse for scope and setLandmark for raw. I'll also update the doc comment to match. I don't want to rename the fields or touch build(), because only the entry points move.

The null checks stay with their fields. A null name through setName still throws "Null name", and a null raw through setLandmark still throws "Null raw". The other three fields remain nullable. setComment is no longer overridden here. I still need to confirm that MeetPoint.Builder no longer declares it, and that callers which used the old names are updated too. A test should set every field through the new setters, check each accessor, and pin both null-rejection messages.